The door-lock password screen's view model no longer builds against the updated shared base and utility libraries. The argument bundle, the top-activity helper, the API live data callback, its loading flag and the NorranixApi constructor have all changed shape. Sibling view models in the service module are being moved over the same way. This one should follow them so the module compiles. Behaviour must stay exactly as it is: both password live data start out holding an empty placeholder, loading stays hidden while the temporary token is fetched, and the lease's room id is read when the password request runs.

Today DoorLockPasswordViewModel takes the bundle as an `override val bundle` and passes it to ArgsViewModel. It reads the lease through a private `by observeResult("user_lease")` delegate. It finds the foreground screen with `ActivityManagerUtil.getInstance().topActivity`. The two ApiLiveData loaders receive the live data as an explicit lambda parameter. Inside getLockPassword they toggle `isLoading`, and each live data is seeded with a `NorranixApi(1, data = Password(...))` placeholder. Every one of those touch points except the lease delegate now sits on a library surface that has moved, so the class has to be brought over piece by piece.

For the bundle, BundleSource now expects an implemented getArguments() rather than an overridden property. I keep the constructor parameter private, still hand it to ArgsViewModel, and return it from getArguments(). That is the same shape WifiViewModel, RepairAddViewModel, EvaluationViewModel and the others are taking, and matching them keeps the module uniform.

For the lease, I expose it as `val userLease: Lazy<LeaseContract> = observeResult("user_lease")`. This mirrors RepairAddViewModel, whose caller reads `viewModel.userLease.value`. Holding the Lazy instead of delegating means the getLockPassword call site changes to `userLease.value.fangjian_id`. Evaluation stays lazy and happens inside the suspend function, so the room id is still taken at request time, not at construction. Whether any screen needs this property public still needs a look. Probably it's wanted for parity with the repair view model.

The other three moves are mechanical. ActivityStack.getInstance().topActivity() replaces the old util, and the `as FragmentActivity` cast stays, along with its failure mode: a ClassCastException if something else is on top. ApiLiveData's loader is now a receiver lambda, so I pass `this` into getLockPassword instead of a named parameter. Inside it the flag becomes `loading`, still false before fetchTempToken and true before the password call. The placeholder constructor argument becomes `reqdata`, still holding type 1 for the room door and type 2 for the house door. I'm deliberately not restructuring the loader into anything cleverer. The goal is a faithful port, and the comments describing the loading sequence should remain true word for word.

Beyond this file, anything outside it that read the old private leaseContract, or constructed this view model via the `bundle` property, needs checking. So do the DoorLockService call and TokenSuffix.GET_LOCK_PASSWORD, which stay the same here. A test should pin down four things. Both live data emit their placeholder immediately with the right type. `loading` is false while the token fetch is pending and true once the password request starts. The request uses the lease's fangjian_id and the token's temp_token. getArguments() returns the bundle passed into the constructor.